The item edit model tracks a creator object id, a specification class and a "modified" flag that no code appears to rely on. Keeping them means every load, spec setup, value change and save must remember to update them, and they can silently drift out of sync. The model should carry only the state edit screens actually use, while item editing behaves exactly as before.

Today the handler calls model.setCreaterObjID(getCreatorObjId(stateId, request)) when building the model. It stores the spec class both when loading existing specs and when creating new ones. It flips setModified(true) after setting a property value and setModified(false) after the save's finally block restores AUTO commit mode. As far as I can tell these values are only written and never drive behaviour. The model class probably drops those fields along with this cleanup, so I have to remove every call here too, or the handler will stop compiling.

Before removing them I still need to search the project for readers of the creator id, the spec class and the modified flag, such as getters used by JSPs, subclasses of ItemEditEventHandler or dirty-checking in navigation. If any exist, those readers must change as well. getCreatorObjId itself may become unused and needs a look. The spec form, spec item set, setSpecCreate and the org fields stay as they are. A test should load an item, change a property, save it and create specs, and show the same persisted results and header setup as before.